The lazily evaluated string and provider classes, such as TimeAndUserRoleStrings, implement a project-local single-method interface, yh.a_2, with a method a(). Kotlin callers expecting a standard zero-argument function can't use them directly. They should be usable anywhere a standard Kotlin function value is expected.

Today TimeAndUserRoleStrings implements yh.a_2 and exposes its work through a(). That method switches on the index given to the constructor and builds a new z_2 on every call. Indexes 0 to 28 have their own cases, and anything else falls to the default and yields user_role. Because yh.a_2 is its own interface, callers have to know about it instead of treating these objects as ordinary Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping a() and delegating to it would leave two entry points, so I drop it.

The switch body and the default fallback stay as they are, so every index returns the same key as before. The sibling classes need the same move. That includes AccountAndFormatStrings, where yh.c_2 arrays become Function1 and zh.k_2.e null checks become Intrinsics.checkNotNullParameter. Anything still calling .a() on these objects needs a look. A test should confirm that invoke() returns the same key as the old a() for representative indexes, including an out-of-range one.